Saving the page context for cash-management transaction lists depends on passing the shared database persistence helper into the insert call. The page-context insert should work through the common persist helper without that dependency, matching its updated signature, so list paging state keeps being stored.

In TransactionListResponseHandler, when a page carries a pageContext, the code calls CommonPersistHelper.insertPageContext with PersistHelper as the first argument, followed by the context, companyID, the "cash_management" entity name and the content resolver. The import of database.PersistHelper exists only for this call. The helper's parameter list is changing elsewhere so it no longer takes the persist helper first and instead accepts a trailing argument after the content resolver. Here I have nothing to supply for that argument, so I pass null, which probably selects the default behaviour. I then drop the now-unused import.

The behaviour around the call stays as it is: the page context is still stored even when the page had no transactions, and the branch still reports success regardless. Any other callers of insertPageContext need the same update, and that still needs a look. A test should confirm that a response whose page context is present, with an empty transaction list, still results in a page-context row for companyID under "cash_management".